The code refers to socket.io's namespace connection through a project alias, SocketClient, which makes it unclear what library type is actually in use. Signatures and fields should name the real socket.io-client type directly, and the alias should be retired project-wide, with behaviour left the same.

Today SendMoneyViewModel declares paymentSocket as SocketClient, and that name is just a typealias for io.socket.client.Socket. The socket comes from SocketManager, another alias, this one for SocketClient2. It is built with withPath("/payment", null) and connects when the view model is constructed. Because the alias indirection hides the socket.io type, I want every use to name Socket and then delete the alias. That is a type-only rename. Construction, the namespace and the eager connect stay as they are.

Deleting the alias forces every file that still mentions SocketClient to change, or it will not compile. That includes SocketClient2's return types, AccessCodeParser, ChatStatusLambda and the chat screen's classes, each of which gets an import of io.socket.client.Socket. SocketManager stays an alias, so this file keeps that import. A compiling build is the real check. Beyond that, a test only needs to confirm that paymentSocket still connects to the payment namespace.